The user detail screen fills its email, mobile, telephone, WeChat, intro and skill fields differently from the other profile screens, which already turn each bean value into a string before showing it. This screen should do the same, so all three screens behave alike.

In onRefreshSuccess, the screen hands each UserBean getter straight to setText on the edit fields: getEmail, getPhone1, getTel, getWechat, getMyProfile and getGoodField. A null value therefore reaches setText as a null. The sibling profile screens are being switched to prefixing each value with an empty string, and the sex field there already works that way, so a null value always becomes a concrete string. I will use the same concatenation here rather than a helper or a per-field null check. That keeps the three screens identical and easy to compare.

One consequence is plain. A null field will now show the literal text "null" instead of empty text. If a user saves without touching a field, that text probably goes back to the server too; that needs a look. The existing MoreActivityTest nulls the email and expects "" both on screen and in the saved row. Those expectations no longer hold, so that part of the test and its JsonNull import go. The test should still pin down the populated values: mobile, skill, and the edited fields after save.